MainActivity.onCreate declares two locals that are never used: a copy of WelcomeActivity.isFirstIn and the MainActivityController reference. A blanket @SuppressWarnings("unused") on the method hides them. Clean this up so the method carries no dead code and no broad suppression, while startup behaves exactly as before.

In onCreate, the local isFirstIn is read from WelcomeActivity.isFirstIn and then ignored. The controller is assigned to a local named controller that is never read either. Because of these two, the method carries @SuppressWarnings("unused"), and that annotation would also hide any real unused-variable warning added to onCreate later. Reading a static boolean has no side effect, so I can drop that line. The controller must still be built, because its constructor gets the activity and the AllCardListResult and probably wires up the views. So I keep a bare "new MainActivityController(this, all);" and discard the reference. Once nothing is unused, the annotation can go.

I could keep a controller field instead, but nothing reads one, so a bare construction is the smaller change. The getExtras().get("data") cast, setting flag to true, and ViewUtils.inject stay as they are. There is no logic to test. A check that the activity still starts with the "data" extra and shows the card list is enough.